The deposit tab's flow from a row to its details has no test. Nothing checks that tapping the first deposit in the list opens the detail screen for that deposit, or that the screen shows the deposit number and the balance the server returned. A regression here would break a core path for users without anyone noticing. I want a Robolectric test that covers this tap-to-details flow and that keeps a screenshot of the detail screen.

The deposit tab is DepositListActivity2, and its rows live in the RecyclerView of a DragListView. As I understand it, a click on a row goes through DepositViewHolder2.onItemClicked. That click starts DepositDetailActivity, which takes the deposit from a static field instead of the intent and makes no server call of its own. Its rows therefore reflect whatever the list already loaded, including the balance from deposit/balances. I plan to follow the same pattern as the other tests in this class. I log in as plainuser through BankUser and open the tab by its string resource. I wait until the view holder at position 0 exists, because the list fills asynchronously. Then I check that its text contains 100.800.1000001.1 and call performClick.

I don't assert on the intent's extras, because the deposit travels through the static field. Instead I take the intent that BankUser.awaitStarted returns and build the detail activity from it with Robolectric. That way the static state set during the click is still in place. Then I check the decor view's text for the deposit number and for 125,000,000. The trailing newline in both checks anchors the end of each match to the end of a row value, so a longer value that merely starts with it cannot match. I still need to confirm that the fake server answers 125,000,000 for this deposit's balance. Last, the screenshot gets a numbered name that fits the existing sequence.